The static factory that creates the Waze Audio SDK instance can return null. It stores the new object only behind a weak reference and then reads it back through that reference, so the object may already be collected. Callers should always get back the instance that was just built.

Right now the factory checks for an existing instance by calling instanceRef.get() up to three times, twice in the conditions and again to disconnect. Then it wraps a new WazeAudioSdk directly in a WeakReference and returns instanceRef.get(). Between building the object and reading it back, nothing else holds a strong reference to it, so the garbage collector may clear it and the caller gets null. The repeated get() calls on the old reference have the same gap: the first get() can succeed and a later one can return null, which would throw on isConnected() or disconnect().

My fix is to read the weak reference once into a local variable, previous, and do the check and disconnect through that local. I also keep the new instance in a local, store the weak reference to it, and return the local. I keep the weak reference itself as it is, so how long the singleton lives does not change. A test should confirm that the returned value is never null and is the same object that instanceRef holds.